The helper that reads an EditText's trimmed text is called `j_2.c`, which says nothing about what it does. Forms that validate amounts, accounts and descriptions are hard to read and review because of this. The helper should have a self-describing name wherever it is used, and behaviour should stay the same.

In this activity the submit handler reads the amount and description fields through `j_2.c(amountEdit)` and `j_2.c(descriptionEdit)`. It then checks `TextUtils.isEmpty(amountText)` and shows the `shuruyonghuid` toast when the amount is empty. It is unclear why the helper carries that name. Its callers treat the result as trimmed input, and two of them store it in a variable called `trim`. So I am renaming the class to `TextFields` and the method to `trimmedText`. The new names say what the callers already rely on. I am keeping the `androidx.media3.common` package so the rename does not also move the class.

This is a pure rename. The body of the helper has to stay exactly as it is, and every call site has to move at once, or the build breaks. That includes this activity, TransferActivity, the click dispatchers that use the fully qualified name, the fee and cart dialogs, and the withdrawal and settlement screens. I will grep for any remaining `j_2` references. A test should check that `trimmedText` returns an empty string for blank input, so the existing empty checks still fire.